Leaving the profile tab should not leave anything behind. Today MyFragment seems to stay registered for the "refresh_my" broadcast after it is removed. The stale listener can still fire on a dead view and leak the fragment. The profile test should verify that removal cleans this up.

The profile test seeds a MainActivity, opens the MyFragment tab and checks the name, the "30公里，20-28岁" filter text and that the head photo loads. It never checks what happens once the fragment goes away. The fragment listens for "refresh_my" to redraw the profile. If that receiver is never unregistered when the view or fragment is torn down, it outlives the fragment and holds on to it. I'll make sure the fragment unregisters in its teardown callback. I still need to look at which callback pairs with the registration.

For the test, I keep a reference to the seeded MainActivity instead of passing seed() straight into tab(). That gives me its fragment manager. I find the MyFragment instance and remove it with commitNow, so teardown runs synchronously. Then I assert that the application shadow has no receiver for an Intent("refresh_my"). This pins the exact leak without depending on timing. It probably also needs imports for Fragment, Intent, RuntimeEnvironment and assertFalse.